In the favorites list, a saved ticket whose first field has no selections shows up without its name, draw description, rename and delete controls, because these attach only to field 0. They should attach to the first field actually displayed, so every favorite stays identifiable and editable.

Right now the loop over the ticket's fields in FavoriteListAdapter sets the title, subtitle, title style and the rename/delete hooks only when i == 0. But i counts every field, not only the ones that get a draw view added to linearLayout. Fields with nothing selected are probably skipped, so when field 0 is empty, no shown view ever gets the title or the rename and delete actions. A ticket filled only in a later field loses its header and can't be managed.

I'll key the check on linearLayout.getChildCount() == 0 instead. That is true exactly while the current view is about to be the first one in the row, whatever its index. I'll also fix the comment. The same bug sits in SmsListAdapter, including its Keno title branch, so it gets the same fix. A test should cover a favorite with field 0 empty and field 1 filled, and check that the title and the rename/delete controls appear on the one displayed field.